The backbus base classes end many void methods and constructors with a bare `return ;` before the closing brace. It adds noise, trips style checkers, and looks like a mistake to readers. Remove these redundant returns across the session object, source, target and shared base classes without changing behaviour.

The constructor and several void methods in AbstractSessionObject end with an explicit `return ;` as their last statement. That covers the constructor that stores source and target names and logs them, setName, configure and release. In Java, falling off the end of a void body does the same thing, so these statements do nothing. The same habit appears in BackBusObjectBase, AbstractSource and AbstractTarget. I will clean them all in one pass so the hierarchy stays consistent. I am not adding a checkstyle rule in this pass, but that may be worth considering later.

I only delete returns that sit as the final statement of a void body. None of them is inside a branch where it would cut execution short. Where a body keeps just the "Intentionally empty" comment, it stays a valid empty method. Logging calls and super.setName delegation are untouched. No behavioural test is needed. A compile plus the existing tests should confirm that logging and name propagation are unchanged.